The code that builds the hover tooltip for iTunes library items is very hard to read. Each of its three HTML variants is written as one long chain of buffer appends, and the wrapping pushes it hundreds of columns to the right. The same style appears in many other places in the codebase, for example in toString methods, log messages and cache keys. These spots should read as plain string building, so they are easy to review and edit. The text they produce must stay exactly the same.

Right now the tooltip code in ITunesLibraryObject picks one of three HTML strings. If both artist and album are non-null, it shows Name, Artist and Album. If only artist is non-null, it shows Name and Artist. Otherwise it shows Name alone. Each string is built with a new StringBuffer, a long chain of append calls and a final toString(). The formatter has indented every append far to the right, so the three cases can barely be told apart, and a missing "<br>" or a wrong label would be easy to overlook. Nothing is broken in how it behaves. The trouble is only how it reads.

I'll write each case as a single `+` concatenation of the same pieces in the same order: the body tag with its margins, then nl, caption, al, artist, rl, album, and the closing tags. The compiler produces equivalent string building, so I don't have to worry about cost. Keeping a StringBuffer and only fixing the wrapping wouldn't help much, because the chain would still be noisier than the plain expression. A single appended text looks the same either way, so concatenation is the clearer choice. One thing to check is nulls. append(null) and `+ null` both produce "null", so a null caption or label still comes out the same way. The artist and album values are guarded by the existing conditions, and I'm leaving those conditions alone. I also need to copy each literal exactly, including the double space in "<body  leftmargin".

The same rewrite goes into the other classes that use this pattern: the Action toString methods, the localized widgets' key+"Tip" lookup, the log lines and the transition cache key. In the DV Camera capture-test log line in DVCameraLibraryObject, the subtraction has to be put in parentheses. A test should check the exact tooltip string in all three artist/album cases.